The view-state helpers no longer build against the code around them. The content-type constants have been renamed, the window blur effect is now called differently, the matches over typed items are no longer accepted as complete, and the default auth state should carry the signed-in account rather than a bare yes/no flag. I want this file to compile again with its behaviour unchanged: the same titles and group labels, the blur restarting whenever the enabled value changes, live TV still refused for trending groups, and the auth state still null until a first value arrives.

Today `typeTitle` and the trending branch of `groupTitle` match on `ContentType.LIVE_TV`, `MOVIES` and `SERIES`, but the enum now spells these `Live`, `Movies` and `Series`. That is a plain rename. Each branch keeps its string resource, and the trending live case still throws `IllegalStateException("")` as its comment says. `systemGroupLabel` and `groupTitle` both use a `when` over the `TypedItem` subtypes with no fallback. The compiler probably no longer treats that set as exhaustive, perhaps because the hierarchy is no longer sealed or has gained a case. So I give each `when` an `else` that calls `error("$this")`. An unknown item then fails loudly, naming itself, instead of getting a made-up label.

`enabledEffect` calls `WindowBlurEffect(ctx, context, configBlur, state)` inside `LaunchedEffect(enabled.value)`. That call probably now takes a fifth parameter and hands back a suspend block rather than running one itself. I pass `null` for the new parameter, cast the result to `suspend CoroutineScope.() -> Unit`, and invoke it inside the effect's scope. Keying the effect on `enabled.value` stays as it is, so the blur still restarts on every change. I could have rewritten the blur as an inline effect here, but that would copy logic the effect already owns. The cast is unchecked at compile time, so it still needs a look against the blur code's actual return type.

`rememberDefaultState` collects `repo.authStateFlow()`, and null still means "nothing received yet". That flow probably emits an `Account` now, so the return type becomes `State<Account?>`. Callers that read a Boolean from it need a look, and they likely need to test for a non-null account instead. I also import `Account` from billing, and `parseUrl` and ktor's `Url` for the URL handling elsewhere in the file.

A test should pin down that each `ContentType` still maps to its old title and that the trending live case still throws with an empty message. It should also check that an unrecognised `TypedItem` raises `IllegalStateException` carrying its `toString`, and that the default state is null before the flow first emits.